The comments in MainActivity call the dialog built from R.layout.alert_dialog a "permission dialog". The wanted behaviour is that it is described as the language dialog, in both the class summary and the comment above where it is built. The current wording misleads anyone reading or maintaining the screen.

The class doc on MainActivity says the activity hosts the two recovery tabs, the slide-out menu, a permission dialog and the ad loading. The comment before `dialog = new Dialog(this)` also calls it a permission dialog whose three grant buttons map to MainClickListener modes 1, 2 and 3, and notes that it is built but not shown. I am treating that dialog as the language dialog, so both comments should say so. This is a wording fix only. The dialog construction, `setContentView(R.layout.alert_dialog)` and the mode mapping stay the same.

I keep the rest of each comment unchanged, including the "grant buttons" phrasing and the built-but-not-shown note. I would not rename the `dialog` field or the layout here, because that goes past fixing the description. I still need to check that MainClickListener's modes 1 to 3 and the alert_dialog layout really relate to language choice, so the new wording matches the code. No test is needed for a comment change, though the project should still build.